In the filter scroll listener, the local variable that holds the neighbouring filter group's position is named `add` in three places: the can't-scroll-right check and the first-group and last-group edge handling. The name says nothing about what the value is, so anyone reading the edge logic has to work out that it is a title index into `filterGroups`. The value should carry a clear name. Behaviour must stay exactly the same.

In each of the three spots, the listener takes `cameraFilterView.selectedTitleIndex`, adds or subtracts one, and stores the result in `add`. It bounds-checks the value against `filterGroups`, may look up `filterGroups[add].filterId` with `FilterGroupManager.hasFilter`, and then calls `requestFilter(add)`. So the value is always a candidate title index for the next or previous group. The name `add` describes how it was computed in only two of the three cases. In the left-scroll branch the value comes from subtracting, which makes the name misleading.

I am renaming it to `titleIndex` in all three places. That matches the `selectedTitleIndex` it comes from and the `needRefreshTitleIndex` flag set next to it, and it reads correctly whether the offset is +1 or -1. I considered extracting a helper for the repeated "check `hasFilter`, then request" block. That would go beyond a naming fix, though, and the can't-scroll-right path doesn't do the `hasFilter` check, so the three sites are not identical.

Every variable is local to its own `if` block, so there is no shadowing or capture to worry about, and nothing outside the class can see these names. I keep every comparison exactly as it is, including `< cameraFilterView.filterGroups.size` on the right and `> 0` on the left. Whether `> 0` is the right lower bound deserves its own look, separately from this rename. Because behaviour is unchanged, existing tests, if there are any, should pass as they are. A useful test would scroll past the first and last group and assert that `requestFilter` gets the same index as before.